When the network client's connection breaks with a read error, the receiver thread never stops and the dead connection stays around, so later sends are not re-sent over a new connection. Also, a send reports success even when no server can be reached. Broken connections should be reopened on the next send, and failed sends should report failure.

Today the receiver's loop catches a generic exception, prints it and closes `in`, but it leaves `socketClosed` unset. The loop therefore keeps spinning on a stream that can no longer be read. When the loop does end, the socket itself is never closed. `_readySocket()` probably decides whether to reconnect from the socket's state, so it keeps treating the dead socket as usable. I will set `socketClosed` in that catch so the loop exits. After the loop, I will close the socket so the next send opens a fresh connection. I prefer this to having the sender poke at the receiver.

In the send path, when `_readySocket()` returns false, control currently falls through and the caller gets success. It should return false there. The tests should close the socket under a live receiver and wait for the receiver thread to die. They should then stop the server and expect `connectServer` to return false. Finally they should restart the server and expect a resend to arrive. The similar client class probably needs the same fix, which still needs a look.